The monthly export action does not resolve against the Kotlin runtime. It relies on FunctionReferenceImpl and Function0 without importing them from Kotlin, and it returns an unclear Unit2 instead of kotlin.Unit. Kotlin callers expecting a standard no-argument function cannot use it. The sibling click and back-stack actions have the same problem.

MonthlyExportDataReference is a bound reference on SolarExportsViewModel. When invoked, it builds an updated UI state with a copy call (mask 1011), pushes it into viewModel.uiState, and returns Unit2.INSTANCE. The file names FunctionReferenceImpl and Function0 but has no import bringing them in from the Kotlin runtime, and Unit2 is not kotlin.Unit. The class therefore probably fails to compile or link against Kotlin code that expects kotlin.jvm.functions.Function0 and checks the result against Unit.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl, and return Unit.INSTANCE. The constructor and the state update stay as they are. Keeping Unit2 or a local look-alike type would still leave a value Kotlin does not recognise as Unit. The same swap goes into the tariff, refund and refer-a-friend actions. A test should invoke the reference, check that it returns exactly Unit.INSTANCE, and check that uiState holds the updated state.